The download starter hands its prepared intents to the download service through an entry point whose name is changing, alongside other static helpers across the app. The starter must follow the new name, so the build still compiles and both download paths start exactly as before, with the same extras.

Both starter methods fill an intent and pass it with the context to the static launcher, DownloadManadgerCTIntentService.enqueueWork. One sets "action_import" and "action_importd2". The other sets "action" to 232, "action_import" and a notify flag. The service's static launcher is probably being renamed to startTask, in step with renames elsewhere: ModalDialog.showModal becomes showMessage, PoiDialogFragment.showDialog becomes showFiltered, and AppPreferences.getMapMode becomes getMapMode2. Once that happens, enqueueWork calls will no longer compile. I could keep an enqueueWork alias inside the service, but that leaves two names for one entry point. Calling startTask directly is simpler.

Only the method name changes. How the intent is built and which extras it carries stay the same. I still need to search the project for other callers of enqueueWork on this service and move them too. A test should check that each starter method still sends one intent to the service, with identical extras, including action 232 and the import flags.